When a user cancels a login that is in progress, its time-out check has to stop too. Otherwise a "timed out" failure can appear later over the login screen for a login the user already abandoned. The login tests should catch this, and today they do not.

The test first lets a login time out and dismisses the failure. It then sets the connection timeout to 20000, starts a second login, cancels it, and waits 2000 ms. Finally it checks that the user-id field is present and `txt_login_failed_reason` is absent. Because the wait is far shorter than the timeout, a time-out check that survives the cancel would never fire within the test, so the assertion proves nothing about it. Whether cancel really stops that check still needs a look in the login code, and probably needs fixing alongside.

I keep the test's structure and change only the numbers. The timeout becomes 3000 and the wait after the cancel becomes 4000, so the wait now runs past the point where a leftover time-out would report. The new login still has to start within the existing 5000 ms `until`, and 3000 ms is probably enough for it to reach the operating screen. I also add a comment saying that the cancel stops the login and its time-out check.